The screen item holders and the webview fragment look up child views through the app's own ViewUtils.findChildViewById helper, and most call sites need a manual cast. Child-view lookups should go through one standard AndroidX mechanism across these classes, without casts, so the lookup code is uniform and less error-prone.

Today SeekBarViewHolder finds its slider with ViewUtils.findChildViewById and casts the result to SeekBar. Then it throws a NullPointerException naming the resource if the view is missing. The same pattern repeats in the radio, button, picker, dropdown, hint, switch, text and webview holders. Some of those calls cast and some do not, so the helper's typing is unclear. AndroidX already ships ViewBindings.findChildViewById, which is generic in its return type, so the cast goes away. I prefer it to making our helper generic: it is maintained upstream and matches what generated bindings use.

The null checks and error messages stay exactly as they are. For holders that no longer use ViewUtils, such as this one and SwitchHolder, I drop the import. Files that still call ViewUtils.applyTheme or other helpers keep it. The androidx.viewbinding dependency probably needs checking in the build setup. A test should confirm that a missing ID still fails fast with the same message.